Call sites that pass a composer, a changed mask and a defaults mask explicitly cannot open the project's time picker dialog through TimePickerForward today. It should accept that calling form and show the same dialog, so picking a reminder time works from those sites.

TimePickerForward is a composable that shows a dialog wrapping the Material3 TimePicker. Some callers invoke it in the compiled calling form: time, is24Hour, onDismiss and onPicked, then a Composer, a changed Int and a defaults Int. No overload takes that shape, so they cannot reach it. Kotlin will not let me pass a Composer to a composable by hand, so I cannot forward to the existing invoke directly from inside the object.

I am adding a plain, non-composable operator invoke with that seven-argument signature. It delegates to RenderBridge.timePicker, a Java helper that can call TimePickerForward.INSTANCE.invoke with the composer and a changed value of 0. The incoming changed and defaults values are dropped. With changed at 0, the dialog probably always re-checks its inputs instead of skipping, which costs little. A test should call the new overload with a composer and check two things: the dialog shows, and a picked time reaches onPicked, for example reaching the reminder settings view model's setTime.